The scroll-handling and layout code in MainActivity has accumulated a lot of noise: casts that do nothing, String.valueOf calls inside string concatenation, variables declared on one line and assigned on the next, and single-use Random objects stored in locals. It makes the logic for distance, speed and button sizing harder to read and review, and IDE inspections flag it. I want these spots cleaned up so the code reads plainly. The app's behaviour, including its log text, timings, random ranges and displayed numbers, must stay exactly the same.

Several places in this activity carry redundant syntax. The refresh loop calls scrollSpeedHdl.postDelayed with a (long) cast on 500, and the end-of-scroll path does the same with 2000 for timerHdl. postDelayed already takes a long, and an int literal widens implicitly, so the casts add nothing. The display log wraps displayW and displayH in String.valueOf even though they are concatenated onto a String, which converts ints the same way anyway.

In the button-resizing block, ratio1 and ratio2 are declared bare and assigned a few lines later. Nothing reads them in between, so each can be declared at the point of assignment. The comment about the height-to-width ratio stays above ratio1's computation.

Inside the scroll listener, the distance step builds a Random in ridist, draws nextInt(3) into ri, and adds ri to meters. Both locals are used once. I will add new Random().nextInt(3) directly to meters. This keeps the existing behaviour of a fresh Random per step, so the 0, 1 or 2 increment is unchanged. I am not hoisting a shared Random into a field. That would be a reasonable improvement, but it changes object lifetime and is beyond a pure readability pass.

The speed cap has the same pattern plus an odd cast. It builds rn, then assigns speed = (Float)(45 + rn.nextFloat() * (65 - 45)). The arithmetic is already float. The (Float) cast boxes it only for it to be unboxed again on assignment, so I will drop both the local and the cast. The range stays at 45 inclusive to 65 exclusive, since nextFloat is in [0, 1). speed is probably declared float, given how it is computed from (float) 1 / timeToScrollOneElement. That would make newSpeed = (float) speed and String.format("%.2f", (float) speed) redundant casts as well. I will confirm the field declarations before removing them, because if speed were a double the casts would matter. For format, the argument gets autoboxed to Float either way, so the "%.2f" output and the following comma-to-dot replacement are identical.

Edge cases are minimal because every change is semantics-preserving. Removing the (Float) cast removes a needless boxing allocation, but it cannot introduce a null, since the expression is primitive. Inlining Random does not change how seeding works compared with today, because a new instance was already created each time. Nothing outside this file depends on these locals, as they are method-scoped. The log message format "display: W H" is unchanged, because int concatenation yields the same digits that String.valueOf does.

There is little new behaviour to test. A regression check should confirm that the distance increment per counted step stays within 0 to 2. It should also confirm that a speed at or above 50 is replaced by a value in [45, 65), that newSpeed tracks the maximum speed, and that the formatted speed strings still use two decimals with a dot separator. The refresh loop should still fire every 500 ms and the idle timer after 2000 ms. A manual pass on a device, checking button sizes and the log line, covers the rest.